Two problems on the flash sale page. First, when the sale reminder is off, scrolling the page changes the header's reminder icon back to the "on" picture, blue or plain depending on scroll position. So the page shows a reminder that isn't set. The icon should keep showing off while scrolling. Second, when the embedded web page asks to upload a file, the user can pick a picture, but the choice never reaches the page, so uploads from the page don't work. A picked picture, or a cancel, should be delivered back to the page.

setHeaderView swaps all three header icons by the isblu flag as the page scrolls. For the tip icon it always picks btn_tixing_blue or btn_sale_tixing, whatever the reminder state is, so any scroll overwrites the "off" icon. The view cache already holds isOpen. The fix is to choose the icon from it in both branches: the blue or plain "on" icon when open, and btn_sale_untixing when closed. There is only one "off" drawable, so both branches use it. The alpha handling and the other icons stay as they are.

For uploads, openFileChooserImpl stores the callback in mUploadMessage, and the Android 5 path stores it in mUploadMessageForAndroid5. Both then start a chooser under FILECHOOSER_RESULTCODE or FILECHOOSER_RESULTCODE_FOR_ANDROID_5. This file has no onActivityResult, so the result is dropped and the callback is never called. The WebView probably then won't offer the chooser again. I'll override onActivityResult and call super first. I'll take the data's Uri only when resultCode is RESULT_OK and data is non-null, and otherwise pass null, since the web page needs a reply even on cancel. The old path gets the single Uri. The Android 5 path gets a one-element array, or null. Each callback is cleared after use so it can't fire twice.

A test should turn the reminder off, scroll the web view, and check that the tip drawable is btn_sale_untixing. It should then call onShowFileChooser through the chrome client, answer the started activity with RESULT_OK and a content Uri, and check that the callback got that Uri.